When the video list is opened to pick a video and send it back, for example as a homework reply, the choice can change unexpectedly. Suppose I tap a row and then scroll far enough that its view is recycled to show another video. On submit, the app may send that other video, not the one I tapped, and the highlighted row moves around in the same way. The video I chose should be the one sent, and only that video should show as selected, however far the list is scrolled.

Right now the adapter in MyVideoActivity remembers the selection as a VideoHolder in selectedHolder. The submit handler then reads selectedHolder.video. The comment on that field already admits the problem: it tracks a recycled view, not a list position, so the mark follows the view. Once I scroll past the tapped row, RecyclerView rebinds that holder to a different Video. setVideo changes holder.video, and submit sends the wrong id. onBindViewHolder only sets the selected state on the very first bind at position 0 and never clears it. Because of that, rebound holders keep a stale highlight too.

I'll keep the chosen Video itself in a new selectedVideo field and make it the source of truth. The submit handler reads that field. The click handler compares videos, not holders. Every bind sets the selected state from whether the bound video equals selectedVideo. When it does, the bind also points selectedHolder at that holder, so the next click un-highlights the right view. I'm keeping selectedHolder instead of calling notifyItemChanged on a position. It's the cheap way to clear the old mark on the view that currently shows it. The first-row preselection still happens once, while selectedHolder is null. The submit guard still checks selectedHolder, so an empty list leaves the button inert. The click handler still assumes the first bind has run.

The test should add enough videos to force recycling, around twenty. It opens the picker in edit mode with a registered reply action, taps the second row, and scrolls far. Then it submits and asserts that the bundle's video_id is the tapped video's id.